The prank fragment still relies on the old untyped base class. It returns a plain ViewBinding and casts it back to FragmentPrankBinding before wiring up its twelve prank slots. It also imports OnDisplayListener from a package that no longer matches the rest of the app. The fragment should move to the typed presenter/binding base so the casts go away, and it should keep the same slots with the same prank types in the same order.

Right now PrankFragment extends MainPagerFragment without type arguments. Its createBinding returns ViewBinding, and bindItems casts getBinding() to FragmentPrankBinding before it builds a PrankTypeViewHolder for each of item01 through item12. The rest of the UI layer, MainActivity and GuideActivity for example, is moving to generic bases that already know their binding type, and OnDisplayListener now sits in the mvp package. This fragment has to follow or it stops compiling against the new base. So I'll parameterize MainPagerFragment with PrankController.Presenter and FragmentPrankBinding. createBinding will return FragmentPrankBinding directly, and the setup will use the typed binding property with no cast.

I'm assuming the base's view-setup hook is now initViews, not bindItems, so the override moves there. I still need to confirm that MainPagerFragment calls initViews at the same point in the lifecycle that bindItems had, after the binding is inflated. createPresenter keeps returning PresenterImp, which should satisfy the Presenter type argument. That also needs checking against the controller. The slot-to-type mapping inside the apply block stays exactly as it is. A test should check that each item slot still gets the right PrankType, in order, and that the fragment inflates without a ClassCastException.